The HTTP library's public classes have one- and two-letter names, such as p, q, f_2, g_2 and m, and methods like a, b, g and s. Call sites across the app are unreadable: nobody can tell that p.g cancels a request or that q.a adds a parameter. The library's types and methods should carry descriptive names, and every caller in the app should use them with no change in behaviour.

In the snapshot service, a device-id event clears picIds and calls p.g with the base URL plus "snapshot.action" to drop any in-flight request, then starts a new one. requestSnapshot and the sign-info update each build a q, add token when it is non-null and add the ids through q.a. Once the library exposes HttpClient and RequestParams, this file only needs its two imports swapped, q replaced by RequestParams, p.g by HttpClient.cancel and q.a by RequestParams.put. Keys, values, the null check on token and the call order all stay the same. Keeping thin aliases under the old names would also compile, but it would keep the cryptic names alive, so I'm moving every caller over instead.

Other callers have to move in the same step or the build breaks. BaseActivity and BaseFragment implement the renamed tag interface and its key getter, and clean up through TaskManager.removeTask. SplashActivity needs clearHeaders and HttpClient.post. PlayManager's two-argument post becomes a three-argument call with a null handler, so I need to check that post accepts null there. Some comments still mention p.g and g_2 and should probably be updated. Tests should pin down that the snapshot URL string and the parameter names token, id and picsIds are unchanged.